When the user leaves one of the workout or pause screens, for example by switching apps or turning the screen off, the exercise countdown keeps running in the background. Leaving the screen should pause the countdown, and returning should continue it from where it stopped, so time isn't lost while the screen isn't visible.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so while the activity is invisible it keeps ticking and can finish on its own. The pause state already exists in isPaused, isCanceled and timeRemaining, and the "continuar" button already knows how to resume from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused and remember that I paused it myself. In onStart, if I did that, I clear the flag and call performClick on the continuar view. That reuses the existing resume path instead of copying its timer setup here.

The flag matters. If the user had already paused, they stay paused when they come back, and a canceled session is never restarted. I should check that timeRemaining is kept up to date in onTick, since resume probably depends on it. The same code belongs in each exercise and pause activity, including the ones with near-identical onStart/onStop. A test should pin down two cases. Backgrounding a running timer and returning continues it with the same remaining time. Backgrounding an already-paused timer leaves it paused.